On the card settings screen, tapping the "more info" button does nothing, so a parent cannot reach the page that shows the card's limits. The button should open the card limits page and tell that page whether the card is prepaid (virtual), so it can show the right content. A regression test should cover this for a debit card.

Today CardSettingActivity watches viewModel.showPrepaidCardNotice only to show the prepaid notice. A true value shows it, and a later false does not hide it again. Nothing gives btnCardMoreInfo a click listener, so the button is dead. The card-type flag that the limits page needs already comes from that LiveData. So I add a second observer that sets up the button's click when the value arrives. The observer follows the same dispatch style the activity already uses: UiEventHandler gets a new case 1 that takes the Boolean and sets a MultiCaseClickListener(0, instance, data) on btnCardMoreInfo. I am assuming case 0 of that listener starts CardMoreInfoActivity with the "virtual_card_extra" flag. That still needs a look. If it doesn't, I add it there. The activity also needs the UiEventHandler import.

One edge case: until the flag is emitted, the button has no listener, so a very early tap does nothing. Once the card has loaded, that should be fine. In the test I avoid a prepaid card, because its notice covers the page. I set the child's card to ChildCardType.Debit and wait until the card is loaded and loading is no longer true. Then I click the button and check two things: the next started activity is CardMoreInfoActivity, and "virtual_card_extra" is false. I read the extra with a default of true, so a missing extra makes the test fail.